The shopping web view should run the script that the server supplies in each page once that page finishes loading. Today nothing covers this. The existing guarantees must still hold: a guest who taps add-to-cart is sent to log in, and a page without a product is turned back.

The shopping web test today opens the site as a guest, taps shopweb_btnaddtocart, and checks that ActivityLoginOrRegister starts for a result. It never checks what happens when a page finishes loading. That matters because the server hands the app a script to run in the pages. In the test setup that script is probably just "document.title = document.title;". I want the test to fire onPageFinished on the client of the webView inside the url_webview ProgressWebView. After that, the last loaded URL should be that script as a javascript: URL.

The script is probably fetched asynchronously, so one call is not enough. I wrap the call in idleUntil and retry until the URL matches. Then the guest and missing-product checks stay as they are. I rename the test so its name covers all three behaviours. A related test on the customer page, for the mobile://getMobileUserInfo bridge, belongs alongside this one.